Many test classes each carry their own private copy of the "poll until a condition holds while idling the main looper" helper, and the copies have drifted apart in loop bounds, clock handling and failure messages. The fault-equipment tests should use one shared waiting helper, matching the other test classes.

In FaultTest, waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, then the method asserts the condition with assertTrue. Other classes have variants. Some call idleFor(Duration.ofMillis(10)) so the clock moves, because the lists ask for their next page 1 s after showing their end. Some use a 5000 ms wall-clock deadline instead of a count. MyEquipmentActivityTest's copy also takes a description for its timeout message. Keeping these copies in sync is the real problem, so I want one static helper in the shared test support class that each test imports statically.

The shared version probably has to advance the clock so the paged lists keep working. Advancing it should not hurt callers that only idled. The call sites in MyEquipmentActivityTest that pass a description still need a look: either the helper accepts one, or those calls change.

In FaultTest, the BooleanSupplier and assertTrue imports go. Looper and shadowOf stay, since other code in the file probably still uses them.

The existing fault tests (the own and subordinates' tabs, the details, the refund) should still pass unchanged. A wait that never succeeds should still fail the test rather than hang.